Some fields and parameters across the Upfront screens have unclear or misleading names, which makes the code harder to read and maintain. In the forum topics screen, the "add topic" button field is called btnMostAddTopic, as if it were another sort button like "most recent" and "most active". It should be named after what it does, matching its layout id btnAddTopic. Related cleanup elsewhere should give click handlers and adapter methods meaningful parameter names instead of arg0-style placeholders, with no change in behaviour.

In the forum topics activity, the field for the add-topic button is declared as btnMostAddTopic but is bound to R.id.btnAddTopic. The "Most" prefix was probably carried over from btnMostRecent and btnMostActive, which are the sort tabs. Add Topic is not a sort: its click handler checks theme.forumsFree or hasAccessToSelectedCreator, and only then selects itself, hides relResults and shows relEntry for posting. The name suggests a third sort mode, and that misleads anyone reading the setButtonSelected calls or the theming block.

I'm renaming the field to btnAddTopic so it matches the layout id. It is a private field, so every use is in this class: the declaration, the findViewById binding, the listener registration, the setButtonSelected call inside that listener, and the setTextColor call in the colour setup that copies btnMostRecent's current text color. A pure rename changes no behaviour. The access check, the visibility toggling and the colouring all stay exactly as they are.

The same cleanup covers other files. In the detail activity I'm changing UPDetailItemAdapter to detailItemAdapter, since the capitalised name looks like a type. I'm giving onClick parameters the name v, and giving the carousel adapter's destroyItem and isViewFromObject descriptive parameters. In isViewFromObject I'm also dropping the redundant cast, because reference equality gives the same result without it. No new test is needed. The build compiling, plus the existing behaviour of the add-topic button (gated on access, switching to the entry panel), is what must stay unchanged.